Some Kotlin callers read whether the current user is a member as a property, and others call it as a function. Both forms need to compile and give the same answer. Callers also want a non-null user id, an empty string while nobody is signed in, so they don't have to handle null everywhere.

Right now FirebaseAuthController has only the isCurrentUserMember property, which is true when currentUser is non-null. getUserId() returns String? and passes null through while the user is signed out. Callers that write isCurrentUserMember() don't compile, and callers of getUserId() each have to deal with null. I want both spellings of the membership check. A Kotlin property and a function with the same name clash on the JVM, so I rename the property's getter with @JvmName("isCurrentUserMemberValue") and add a plain function isCurrentUserMember(). Both just test currentUser != null, so they can't disagree.

For the id, I return currentUser?.userId ?: "". That matches getEmail(), which already returns an empty string when signed out. Call sites that compare the result with null or use ?. on it probably still need a look. A test should cover two cases: with no user, both membership forms are false and getUserId() is empty. With a user, both forms are true and getUserId() returns that user's id.